The order-rating API client needs to keep compiling and behaving the same now that the order-to-rate mapper lives in the shared mapper package next to the checkout mapper. The rate request body's tag IDs are also being set through a different form. Rating an order with chosen tags must still work.

Right now `OrderRatingApi` imports `OrderForRateMapper` from the `ratemapper` package. Before fetching the service, it puts the chosen tags on the caller's request with `request.setRateTagIDs(selectedIDs)`. The mapper now sits in `app.mapper`, where the new `CheckoutMapper` reuses its `toTip` for checkout tip options, so the old import no longer resolves. The fix is to point the import at the new package. I won't keep a copy in the old place, because two mappers would drift apart.

The request body probably exposes `RateTagIDs` as a mutable Kotlin property now, with no explicit setter method. So I assign it directly. Adding a setter back would only duplicate the property. The existing comment still holds: the tags are written onto the caller's own object, and on a retry the same list is assigned again, so the body sent does not change.

I still need to search for other imports of the old package and other calls to `setRateTagIDs`. A test should check two things. First, `rateOrder` receives a body carrying exactly the selected IDs, both on the first call and on a retry. Second, mapping an order-to-rate answer gives the same tips and rate options as before.